Posting a review, or loading the review list on the more-reviews screen, runs the network request on the main thread. The screen freezes while the request is in flight, and newer Android versions refuse network access from the UI thread. The request should run in the background, with list updates still applied on the UI thread. This keeps the screen responsive and stops these paths from failing.

Right now the Runnables that call contactNet.doRequest, both for submitting a review and for fetching revicelist.data, are passed to runOnUiThread. So the blocking HTTP call runs on the main thread. In the FetchSms AsyncTask the opposite problem exists: doInBackground calls converttoUser(result) itself, which probably touches beanList or adapter views off the UI thread. The fix is to start the existing Runnables with new Thread(...).start() instead of runOnUiThread. Inside them, only the UI-affecting parts go back through runOnUiThread: adding the review to beanList plus sendMsg(66), and converttoUser. For FetchSms, doInBackground should return the result, and onPostExecute should call converttoUser before dismissing the dialog. That is the AsyncTask pattern the code already uses, so I don't need a new mechanism.

A few edge cases. The sendMsg(77) failure path stays on the worker thread. That is fine if sendMsg posts to a Handler, which I should confirm. `result` is read inside the inner Runnable, so it must be a field or effectively final; that needs checking. Because `runnable = null` runs right after start(), the thread already holds its own reference, which is fine. commentBlock is hidden on the UI thread as before. A test should check that posting a review and loading the list no longer block the main thread or throw NetworkOnMainThreadException, and that the list still updates.